The API key store screen sets its label font weights through `y_2.p` and `y_2.o`. These names say nothing about what weight they mean. Anyone reading or restyling the "Open Google AI Studio", "Save & Encrypt Personal Key" and "Skip & Use Shared Public Key" labels has to look up the values. I want these weights, and the matching ones in the other AI screens and button labels, written with the standard Compose font weight names. The screens should look exactly as they do now.

In this file, three labels are drawn through `b2_2.b` with an explicit weight. The Google AI Studio link label and the save label use `y_2.p`, and the skip label uses `y_2.o`. Elsewhere in the package `y_2.f` shows up as the unselected chip weight. The selected chip uses `y_2.o`, and the "Open Live Technical Support" label uses `y_2.p`. The meaning of `y_2` is unclear, so I am mapping each member to the Compose `FontWeight` constant it stands for: `p` to `FontWeight.Bold`, `o` to `FontWeight.SemiBold`, and `f` to `FontWeight.Medium`. I still need to confirm each pair holds the same value before relying on the mapping. The other option is to keep `y_2` and add comments, but that leaves the odd reference in place, and `FontWeight` is the type the `fontWeight` parameters already expect.

In each file I touch, I drop the `O0.y_2` import and add `androidx.compose.ui.text.font.FontWeight`. That means every `y_2` use in that file has to go at the same time, or it won't compile. In `ButtonLabelContent` the weight is passed positionally as the sixth argument of `b2_2.b`. There I only swap the value and leave the trailing int arguments alone. Its comment names `y_2.o`, so the comment needs updating too. The tests should pin that each label still renders at the same weight as before: Bold for the link and save labels, SemiBold for skip, and SemiBold versus Medium for selected and unselected chips.